Across the Android app's activities and adapters, view lookups are written with explicit casts on every findViewById call, for example casting the toolbar, the rating dialog's TextViews, RatingBar, EditText and Button, and the ad container RelativeLayout in NewsCompare. Since findViewById is now generic, these casts are redundant. They clutter the code, trigger IDE and lint warnings, and hide real issues among the noise. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently across the codebase, including redundant String casts on Hawk.get results.

In NewsCompare, onCreate assigns the toolbar through a cast to Toolbar. The rating dialog fetches medianame, requiestmedia, Scale, ratingstars, review and sendrating with explicit casts, and adban casts the admob container to RelativeLayout. Each of these targets a variable whose type is already declared: a field, or a typed local that is sometimes final. The generic signature of findViewById on Activity and Dialog lets the compiler infer the return type from the assignment. The casts add nothing except warnings.

I'm dropping the casts rather than, say, switching to view binding. The code itself suggests that bigger step, but it would touch layouts and build config for what is meant to be a mechanical cleanup. Keeping the declared variable types means inference still happens, and a mismatch between an XML view and its declared type behaves the same as before: a runtime ClassCastException at the assignment. Declared types don't change, including the final ones the rating listener and click handler capture, so the anonymous classes are unaffected. For the dialog lookups I need Dialog.findViewById to be generic too, and it is in current platform and AppCompat versions. I assume the project compiles against one that supports this, and that should be confirmed when building.

The same cleanup belongs in the sibling files: MediaDetails, StepperActivity, WebActivity, ReviewList and the addmediaadapter view holder, where View.findViewById is generic as well. Hawk.get is generic too, so casts like (String) Hawk.get("AppID") can go wherever the target parameter type fixes the inference. In NewsCompare, adban already passes Hawk.get("AdID1") to setAdUnitId without a cast. The places that need care are call sites where inference would be ambiguous, such as overloaded methods, and I should probably check each one compiles instead of assuming.

No behaviour changes, so there's no new logic to test. What a test or build check should pin down is that the project compiles cleanly and these screens still inflate. The NewsCompare toolbar, the rating dialog with its star-to-scale text update and submit button, and the banner container should all work as before. A quick instrumentation run that opens the rating dialog would confirm the view types still line up.